This package's readers are moving off the old internal helpers: the data-block node type, the resource decoder, the string helper, the byte-string lookup and the old exception package. The file header reader still depends on all of them, so it no longer fits with the other readers that have already moved. It should read its header from an XML element and use the same string, lookup and exception utilities as its neighbours, so the package builds as one unit. The last three byte values in the header are stored as base64 text and should be decoded that way.

Right now FileHeaderReader2 takes a DataBlock, keeps it as source, and reads the whole header in the constructor through readHeader. Every field comes from source.getString with a name produced by ResourceDecoder.decode. The numeric fields go through LongParser.parse. The mode and flags checks use StringHelper.normalize and StringHelper.startsWith. The store type is a normalized string matched against a static ByteStringLookup and switched on its index. The payload, key, salt and hash bytes all go through NumericParser.parseBytes. ArgumentException comes from the old private_.Exceptions package and is caught and wrapped in a TasksException.

The need comes from the rest of the package. ProjectFileReader, MspdiXmlHelper and TaskExtendedAttributeParser are already being moved to NameTable, StringUtil, StringDecoder and the exceptions package, and MspdiXmlHelper now works on XmlElement and XmlNode instead of the DataBlock family. If this reader stays on the old types, it needs the retiring helpers kept alive just for it. Its callers would also have to build a DataBlock when they already hold an XmlElement.

So I'll change the constructor and the source field to XmlElement and read each value with getAttribute. Every ResourceDecoder.decode call becomes StringDecoder.decode, including the ones in the TasksException messages and the Preconditions message. StringHelper becomes StringUtil. typeLookup becomes a NameTable built from the same five entries, with lookup swapped for indexOf. I'm not adding an adapter that wraps an XmlElement as a DataBlock. That would keep the old types alive, and it would be the only reader doing it, while its neighbours convert directly. I'll keep the structure of readHeader as it is: the same fields, the same order, the same switch on the lookup index, and the same payload length check masked with 0xFFFFFFFFL.

The exception import needs care. The catch block names ArgumentException, so it has to point at com.aspose.tasks.exceptions. The new helpers probably throw that type. If the catch still named the old one, a bad attribute inside the try would escape without being wrapped in a TasksException. I'll confirm what getAttribute, StringUtil.normalize and NameTable.indexOf actually throw for missing or odd input. I also want to confirm that indexOf returns a value the switch handles the way lookup did for an unknown store type, so that it still falls into the same path and not a new one.

The other behaviour change is in the last three fields. myKeyBytes, mySaltBytes and myHashBytes move to NumericParser.fromBase64String because those attributes hold base64 text. myPayload stays on parseBytes. Its length check against myDataLength depends on that decoding, so I won't touch it. I need to make sure fromBase64String exists on NumericParser with a String-to-byte[] signature. I also need to update whoever constructs FileHeaderReader2 so they pass the XmlElement they already have, and the helpers that still build DataBlocks for it probably need a look too. Beyond that, the old imports go away: DataBlock, StringHelper and the old ArgumentException.

A test should build an XmlElement with every attribute set and check that the long fields, mode, flags and store type come out as before. It should check that the three base64 attributes decode to the expected bytes and that the payload still matches its declared length. A payload whose length doesn't match myDataLength should fail the precondition. An unknown store type and a malformed attribute inside the try should each come out as a TasksException with the cause attached, not as a bare ArgumentException.